Checking whether the microphone is disabled by MDM policy crashes when the policy provider returns an empty cursor or no value for isMicrophoneEnabled. An empty or missing result should count as "not disabled". The cursor should also be released even if reading it fails.

Today, in ProviderUtil, the query for the MDM policy cursor is followed by moveToFirst() without checking its result. The code then calls getString on the isMicrophoneEnabled column and calls .equals("false") on whatever comes back. If the cursor has no rows, reading it throws. If the value is null, the .equals call throws a NullPointerException. In both cases the close() call after the check is skipped, so the cursor leaks on the error path.

My fix has three parts. First, I make the row read depend on moveToFirst() returning true. Second, I turn the comparison around to "false".equals(...), so a null value just counts as not disabled. Third, I put the read in try/finally so close() always runs. The same pattern sits in another ProviderUtil, the Knox microphone check with microphone_contentCursor, so I change both to match. A test should cover an empty cursor, a null column value, and a "false" value, and confirm the cursor is closed each time.